The sign-up and sign-in tests fake the hand-back to the screen below. Each one calls Robolectric's receiveResult by hand with an intent and result code that it picks itself. So the tests can pass while the screen below never gets what the finishing activity really set. The hand-back should go through one shared path that delivers the real result, the same way in every test.

In SignUpSignInTest, the hand-back after sign-up calls shadowOf(signIn).receiveResult with toSignUp.intent, a hard-coded RESULT_OK and null data. The hand-back after sign-in passes toSignIn.intent and reads signIn's result code, but still passes null data. Neither path checks that the finishing activity's own result and data are what arrive, so a broken setResult could go unnoticed. Other test classes repeat the same pattern with refund, update and waiting screens. I am putting a single TestSupport.back(from, to) helper in TestSupport and calling it everywhere. It takes the finished activity and the one below it, and probably forwards the starting intent, result code and data that the activity actually produced.

The helper should probably fail loudly if the finished activity has not finished or was not started from the one below. Otherwise a wrong pairing would pass without notice. OrderJobsTest is getting the same replacement, and the remaining shadowOf import in this file still needs a look. The tests should pin down that signIn finishes after sign-up and that choices finishes after sign-in, with both driven by the real result.